CardView and UserProfileView each carry their own copy of the code that fills in a user's name, gender icon and name colour, job title, company and verified badge. The two copies are already commented as "as in CardView" and can drift apart. Both views should render the header identically from one shared piece of logic.

Today CardView fills the name, gender styling, title, company, email, phone and verified badge inline. UserProfileView repeats the header portion by hand: gender 1 gets the female icon and orange #ff7200 name, anything else the male icon and lb_text_theme colour, and the badge shows when credit is above 2. I want that header logic to live in one place in CardView, as a static helper that takes the user and the five header views, so UserProfileView can call it without a CardView instance. Email and phone stay in CardView's own binding because the profile view has no such fields. Since the helper is static, getResources() is unavailable, so I read the colour through name.getResources(). VISIBLE is still reachable as an inherited View constant.

One edge case needs a check. UserProfileView sets the badge to GONE explicitly when credit is 2 or less. I must confirm CardView's branch also hides it in that case. Otherwise recycled profile views could keep a stale badge. UserProfileView then drops its now unused Color and FeedService imports. A test should pin down, for both views, the icon, name colour and badge visibility for gender 1 versus other values and for credit 2 versus 3.